Signing out from the forum account screen crashes whenever that screen is shown by an activity other than MainActivity. After the user confirms the sign-out dialog, the app casts its host to MainActivity to refresh the navigation drawer, and that cast fails in any other host. Sign-out should work in every host: clear the local user and stored credentials without crashing, and refresh navigation only where a host actually has it.

Today, the positive button of the sign-out confirmation in ForumAccountFragment does several things on the UI thread. It sets account.user to null, clears the username and password in appContext.credentialStore, starts SignOutTask, and then casts getActivity() unconditionally to MainActivity to call refreshNavigation(). The fragment is a plain BaseFragment that takes its module id from its arguments, so nothing ties it to MainActivity. Any other host throws a ClassCastException on that last step. The local state is already cleared by then, but the app still crashes. I'll guard the call with an instanceof MainActivity check and extend the comment to say that only MainActivity has navigation. I'm not introducing a host callback interface, because only one host needs the refresh. The check also quietly covers a null activity, since instanceof is false for null. The order stays the same: clear state, start the task, then maybe refresh.

For the test, I'll host the fragment in a bare AppCompatActivity via Robolectric. I'll pass ARG_MODULE_ID 1 in a Bundle and commit it into android.R.id.content with commitNow. After draining, I'll click the "Sign out" row in card_account, confirm with the latest AlertDialog's positive button, and drain again. The test should assert that account().user is null and that the stored password is null, and the test must complete without an exception being thrown. That needs imports for Bundle, AppCompatActivity and ForumAccountFragment in the test class.